The two-step verification confirmation controller no longer compiles against the current view, repository and API-exception interfaces. Those interfaces now expose properties instead of setter and getter methods, and they use renamed parameters. The sibling sign-in controllers are being brought in line with the same interfaces. This controller needs the same treatment so the module builds again. Behaviour must stay exactly as it is: confirmation-code error handling, the "send again" button for SMS, and navigation after confirmation.

Right now the controller wires itself to the view by calling setDataSource and setDelegate. It reads the forgot-PIN flow with givingRepository.getForgotPinFlow(). It treats isExpiredConfirmationCode, isInvalidOrExpiredMFASession and isInvalidConfirmationCode on DonkeyApiException as properties. It passes buttonType to notifyErrorOccurred. ChoosePasswordController and CreateProfileController are moving to dataSource/delegate properties, repository properties such as forgotPinFlow, and notifyErrorOccurred's messageButtonType parameter. So the interfaces these controllers share have probably changed shape, and this controller has to follow.

The fix is mechanical. I assign view.dataSource and view.delegate directly and read givingRepository.forgotPinFlow as a property. I rename the named argument to messageButtonType and keep the trailing lambda as the callback. On the exception, the three checks become function calls. That is the reverse of the getter-to-property direction used elsewhere, so it suggests those checks are now functions on DonkeyApiException. I should confirm that before relying on it. The safe-call chains with == true stay, so a non-API exception still leaves both flags false and falls through to the generic error path. I'm not adding compatibility shims on the interfaces, because the other controllers already use the new forms.

Edge cases worth keeping: an expired code takes priority over an invalid one when choosing the message type. The SMS-only "send again" button must still trigger sendConfirmationCodeAgain. A null forgotPinFlow must still skip the PIN page. Tests should pin down the flag values for each exception kind, the error type and button passed to the view for SMS and non-SMS, and the navigation target in the ENABLE, forgot-PIN and default cases.